The playback test for the prosodic reading screen covers pausing, resuming and the "Parar" button, but never the "Iniciar" button. Nothing checks that "Iniciar" brings the audio back after a pause or after stopping, or that the pause button reads "Pausar" again afterwards. That path should be covered so a broken start button gets caught.

Right now playsOnOpeningAndPausesResumesAndStops opens ReproduceProsodicoActivity and grabs button_pause by id. It finds "Parar" by scanning the touchables of android.R.id.content for the button whose text is "Parar", probably because that button has no id worth using. The test checks that the activity's mediaPlayer plays on opening, that pause and resume toggle it and the label, and that after stopping, the pause button neither restarts playback nor changes its "Pausar" label. "Iniciar" is never pressed. I locate "Iniciar" the same way as "Parar". To avoid repeating the scan, I map the touchables to Buttons once and pick both by text.

I want two scenarios. The first is pausing and then pressing "Iniciar": playback should resume and the label should read "Pausar". The second is pressing "Iniciar" after "Parar": playback must start again. A stopped MediaPlayer usually needs preparing again before it can play, so that second case is the one most likely to break. I keep the existing stop assertions where they are and put the restart check after them.